The sticker list adapter builds its image-load transition through an unclear import, `com.bumptech.glide.load.resource.b.c`, and a one-letter method `c.b(...)`. It's hard to tell what that call does. The adapters should reference Glide's readable drawable transition options, so the image-loading code is understandable and maintainable.

Right now `StickerAdapter`'s bind method loads each sticker icon through `ImageLoader.with(...)`. It passes a transition built by `c.b(new ImageTransformation())`, where `c` is imported from `com.bumptech.glide.load.resource.b`. Both branches, the local one and the remote one with the `shape_emoji_placeholder` placeholder, use that same opaque call. The names say nothing about intent. I want to point at `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and call `DrawableTransitionOptions.with(new ImageTransformation())` in both places.

I'm keeping the builder calls `.b(...)` and `.a(...)` on the request as they are. Renaming them depends on what the `ImageLoader` request type exposes, and that needs its own look. Other adapters such as `MusicAdapter` use the same `c.b` pattern, so they move in step. I should check whether anything else still imports the old `b.c`. A test should confirm that both branches still bind with the transformation applied and that the placeholder still shows for non-local items.